Several composable screens, this order tracking code among them, store the composer's "empty slot" sentinel in locals declared with its concrete marker type, ComposerEmptyMarker. The sentinel is only ever compared by identity against remembered values, yet every call site is tied to that type. The goal is that these screens no longer depend on the marker's concrete type, so that type can change or stop being visible without breaking the screens. Remember-once behaviour and when values are rebuilt must stay exactly the same.

In this file, four places read the empty sentinel from ComposerEmpty.Empty into a local typed ComposerEmptyMarker. These are the scope-holder lookups in the two screen bodies, the per-star semantics block and the active-status card. The local is used only in identity checks such as `remembered == empty` or `semanticsRemembered == empty`, and in the star block together with the semanticsChanged flag. `composer.rememberedValue()` already returns Object, so the narrower declared type adds nothing beyond a compile-time link to ComposerEmptyMarker. That link is probably what stops the marker type from being changed or hidden.

The smallest fix is to declare each local as Object. `==` on references compares identity whatever the static type, so comparison results do not change. I could inline the field at each comparison instead. But several blocks read the marker once and reuse it, and keeping the named local keeps the edits mechanical and easy to review. I should not add a cast or a helper, because that would only move the dependency somewhere else. The same rewrite is needed in every other screen and lambda that declares such a local. Across the codebase the sentinel is read through several field names (Empty, EMPTY, marker, instance, INSTANCE), and it is unclear why. I leave those field references as they are and change only the declared type.

Checks should confirm that the project compiles with no remaining references to ComposerEmptyMarker in these locals. Behaviour should also be pinned down: the task scope is created on the first composition pass only and reused on later passes, and each star's RatingStarsSemantics is rebuilt only when its star number or the rating changes.